The theme model classes (ThemeTitle, ThemeButton, ThemeBorderTextField) use long, platform-flavoured parameter names such as textSizeSp, isBoldTypeface, bgColor, highlightBgColor, placeholderTextColor and textFieldBorderColor. They are inconsistent with each other and awkward for anyone building a custom GameTheme. We want shorter, uniform names: fontSize, bold, backgroundColor, highlightBackgroundColor, placeholder, borderColor and focusBorderColor. Every place that constructs these theme objects, including the default GameTheme, must keep building the same styles it builds today. Users who write their own themes must use these names, so they need to be clear and predictable.

GameTheme takes a GameThemeBase and builds its default styles from gameThemeBase.display colours. These are headline, title, littleTitle, descriptionTitle, littleDescriptionTitle, textButton, button and borderTextField. Each one calls a theme class constructor with named arguments. At present those names are textSizeSp, isBoldTypeface, bgColor, highlightBgColor, placeholderTextColor, textFieldBorderColor and textFieldFocusBorderColor. The "Sp" suffix ties the field to one platform's unit. The "is…Typeface" prefix and the abbreviated "bg" are uneven next to fully spelled fields like textColor.

The rename happens in the theme classes themselves. ThemeTitle gets fontSize and bold. ThemeButton gets fontSize, bold, backgroundColor and highlightBackgroundColor. ThemeBorderTextField gets fontSize, placeholder, borderColor and focusBorderColor. Because every call here uses named arguments, each call site in GameTheme has to follow the new names. Otherwise it won't compile. The values passed stay as they are: the same sizes (18f, 18f, 16f, 14f, 12f, 14f, 16f, 16f), the same bold flags, and the same display colours for both light and dark. So the resulting theme should look identical.

I considered keeping the old names as deprecated aliases, for example secondary constructors or default-forwarding parameters. Kotlin can't cleanly overload a constructor on argument names alone when the types match, and duplicate parameters would make the public surface messier than the thing I'm trying to tidy. A straight rename is simpler. Consumers with custom themes will see compile errors pointing exactly at what to change.

Some things need care. ThemeTitle entries that don't set bold, like littleTitle and descriptionTitle, rely on a default value. I need to confirm the renamed bold parameter keeps the same default, presumably false, so those titles don't suddenly become bold. The same goes for any defaults on the border text field and button colour fields. The name "placeholder" for a ThemeColor is a bit terse, but it matches the field it styles. Other properties that read these fields, such as view or composable code using textSizeSp or bgColor, must be updated too. Any other platform implementations that map fontSize to their own units need a look as well.

Beyond GameTheme, the property declarations in ThemeTitle, ThemeButton and ThemeBorderTextField change. So does every reader of those properties across the UI layer, plus any docs or sample code that construct themes. Searching the project for each old identifier should surface the remaining references. Copy or data-class usages with named arguments will also need updating.

A test should build a default GameTheme from a known GameThemeBase. It should then assert that each style's fontSize, bold and colours match the expected display values. In particular, button.backgroundColor and highlightBackgroundColor must map to buttonBackgroundColor and buttonHighlightBackgroundColor. The borderTextField placeholder, borderColor and focusBorderColor must map to descriptionTitleColor, textFieldBorderColor and focusTextFieldBorderColor. It should also check that titles without an explicit bold argument stay non-bold.